The dialogs, fragments and activities still cast every findViewById result to the target view type, even though the call already returns the right type. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In RoomJoinDialog.bindViews, each lookup on dialogView is wrapped in an explicit cast: EmojiconTextView for roomNameView, TextView for statusView, EmojiconEditText for passwordInput, and Button for okButton. Since findViewById became generic, inferring its return type from the assignment target, these casts add nothing and lint marks them redundant. The same pattern appears across the other dialogs, fragments and AffiliationOptionActivity, so I plan to clean them all together rather than one class at a time.

The fix is to drop the casts and let inference pick the type from the field or local declaration. I prefer this over type-witness syntax or suppressing the warning, because it is the shortest form and matches current Android style. Behaviour stays the same. A wrong type would still fail at runtime with ClassCastException, and the existing catch block still reports it. No new test is needed beyond confirming the build compiles and each dialog still opens with its listeners attached.